The location search screen and the location manager are hard to read. The click handler for saved locations uses single-letter parameters, the permission result check compares against a bare literal number, and some variables in the location manager have misleading names: cached locations are called "listeners", a callback is called a "request", and a result is called "p0". Please give these clear names and tie the permission check to a single shared definition of the location permission request code. Nothing the user sees should change. This only makes the code easier and safer to maintain.

In LocationSearchActivity, the lambda passed to adapter.addOnClickListener takes `l` and `t`. These are the tapped location and an action string. "DELETE" removes the entry through carrotPreferences.removeLocation. "REFRESH" returns LOCATION_UPDATE_GPS with "DefaultLocation" and finishes. Anything else either calls getLastLocation for the default entry, or formats the coordinates to two decimals, looks up a fresh name on Dispatchers.IO, saves it as lastLocation, and returns a string built from the stored name. The names carry none of that meaning, so I'm renaming them to `location` and `action`. The body keeps working the same way. The formatting still happens before the coroutine starts, and the returned string still uses `location.locationName`, not the looked-up name.

onRequestPermissionsResult compares against the literal 123456. If whatever calls requestPermissions ever uses a different number, the result is silently ignored and no error dialog appears. I'd rather both sides share one named constant. Since the permission logic lives in CarrotLocationManager, a companion constant LOCATION_PERMISSION_REQUEST_CODE there makes sense. I still need to check every place that requests location permission. Each one should pass that constant, or a literal with exactly the same value, so current callers keep matching. The empty-grantResults branch, which counts as a denial, and the first-result-only check stay as they are. Only the comment wording changes, so it no longer mentions the number.

In CarrotLocationManager I'm applying the same treatment. `networkListener` and `gpsListener` hold the Location values from getLastKnownLocation, not listeners, so they become `networkLocation` and `gpsLocation`. The LocationCallback object is named `locationRequest`, which is easy to confuse with a real LocationRequest, so it becomes `locationCallback`. Its `p0` parameter becomes `locationResult`. Every use of these names has to be renamed too, including the removeLocationUpdates(this) path and any later reference to the callback variable. The GPS-preferred provider choice and the "DefaultLocation" copy for fused results stay unchanged.

Behaviour should not change, so tests should pin down what exists now. A DELETE click removes the location. A REFRESH click returns the GPS extra. A normal click returns "longitude, latitude, name" with the stored name. A permission result with the shared request code and empty results shows the error dialog, and a result with some other code is ignored.